Every place that talks to the OTP request presenter's view has to cast `presenter.item` to `OtpView?` before calling `showDialog` or `showOtp`. The presenter already knows it holds an `OtpView`, so callers should be able to use its item directly. Dropping these redundant casts makes them read cleanly and lets the compiler check the view type.

Right now `OtpErrorHandler` casts `presenter.item as OtpView?` in both branches, the deactivated-disposer dialog and the generic error dialog. `OtpTimeoutTask` and `OtpRequestPresenter`'s own notification handling do the same. `OtpRequestPresenter` extends `SubscribingHolder<OtpView>`, so the generic parameter is already there. The casts suggest that `item` probably isn't exposed with that type today. Likely `SubscribingHolder` declares it loosely, so that holder needs to expose `item` as the generic type, nullable. That part still needs checking.

Once `item` is typed, I replace each cast with a plain `presenter.item?.` call. The safe call stays, because the view can be detached, and a null item should still mean no dialog, as it does now. The dialog titles and messages stay exactly as they are. Any other subclasses of `SubscribingHolder` may carry similar casts, so I'll check them too. The main check is that the project compiles. A test could confirm that each error type still reaches `showDialog` with the right strings on a mock `OtpView`, and that nothing happens when no view is attached.